Across the app's activities, view lookups still wrap every findViewById call in an explicit cast to ImageView, TextView, RelativeLayout, ListView and similar types. Newer compile SDKs make findViewById generic, so these casts do nothing. They add noise, draw redundant-cast warnings, and make it easy to leave a stale cast behind when a layout element changes type. The lookups in the location screen, and the matching ones in the chat, fence-editing and contact-editing screens, should rely on type inference. Runtime behaviour and the views each field is bound to must stay exactly as they are.

Right now the location activity's initViews39 fetches the fence and layer buttons, the map layout, the bottom view, the list view, the push-notify widgets, the center icon views and the dot icon. Each one goes through findViewById with a hand-written cast to the declared type. initMap does the same for the iv_bg background ImageView. The fence overlay loop casts view.findViewById(R.id.img) to ImageView. All of these casts predate the generic signature of findViewById, which now infers the return type from the assignment target. So they are redundant, and lint flags every one.

The fix is mechanical. I drop the cast and leave the target and the id untouched. The declared types of the fields and locals stay the same: bottomView stays a RelativeLayout local, and iv_location_bg and img stay ImageView. Inference therefore produces the same type the cast did. The runtime check also stays. A wrong type still fails with a ClassCastException at the assignment, because the compiler inserts the cast implicitly. The alternative would be view binding or a helper method. That is a much larger change across many activities and layouts, so a plain cast removal keeps the scope tight and the behaviour identical.

There are a few edge cases. Inference only works when there is an assignment or a typed target. A call chained directly, like findViewById(...).setOnClickListener, would still resolve to View, which is fine. A call passed as an argument to an overloaded method could become ambiguous, so I need to check each spot compiles. The call on an inflated View and the one on Window are generic in the same way as Activity's, so those can lose their casts too. One line had an odd spacing, closeNotifyButton =(ImageView); it ends up as "closeNotifyButton =findViewById". That is cosmetic and I'll leave it.

The same cleanup applies to the chat activity, the fence-editing activity and the contact-editing activity, and probably further screens. This relies on compileSdk being at least 26, which I should confirm in the build config. A test can't observe the change directly. The build must compile without new errors, lint's redundant-cast count should fall, and a smoke launch of the location screen should confirm the map, bottom panel and fence overlays still bind correctly.